The scroll listener sometimes reports Idle while the list is actually scrolling. A brief stop followed by a new scroll still lets the pending idle report fire late. Idle should be reported only after the list has stayed still for the full idle delay.

ListScrollListener watches state.isScrollInProgress through a snapshotFlow inside a LaunchedEffect. When the value is true it reports Scrolling right away. The else branch is cut off, but it probably waits idleDelayMs with delay and then reports Idle. With plain collect, each emission is handled fully before the next one is taken. So if scrolling stops and restarts within the delay, the collector is still stuck in the delay. The newer true value waits behind it, and Idle gets reported after the list has started moving again. Scrolling arrives only after that, in the wrong order.

Switching to collectLatest cancels the running block when a new value arrives. A pending delay dies as soon as scrolling resumes, and Idle is reported only if the list stays still for the whole idle window. Reporting Scrolling is unaffected because it happens first, before any suspension. I should check that the idle branch calls onStatusChange only after the delay and not before it, since cancellation can only skip work that comes after a suspension point. A test should stop and restart scrolling within the delay and assert that no Idle is reported. It should also check that one Idle does arrive after a stop that lasts the full delay.